Every screen test in the content suite repeats the same boilerplate: the Robolectric runner annotation, a signed-in API stub started before each test, and that stub stopped after it. The suite should get this setup from one place, so new screen tests can't forget the teardown or drift apart.

Right now BytePagerTest, like ExamSpecialTest, TestSeriesTest, PreviousYearsTest, PdfNotesTest, FreeCourseTest and PaidCourseGuardsTest, carries its own @RunWith(RobolectricTestRunner.class). Each one also has a private ApiServer field, set from Screens.signedIn() in @Before and stopped in @After. Most of them also statically import Screens helpers like start, tap, shows, settle and nextStarted. I'll move the runner, the server field and the before/after hooks into Screens itself. Then each test class just extends Screens. JUnit inherits the @RunWith annotation and runs a superclass's @Before and @After around each test, so the per-class copies can go. The static imports of the helpers become unnecessary as well, because inherited static methods resolve by their plain names.

Screens has to change to hold the field and hooks, and Screens.signedIn() can stay as the way the server gets started. Some classes still use ApiServer directly, TestSeriesTest for one, so they keep that import. The other test files in the package probably need the same treatment, which still needs a look. The tests should behave as before: each one sees a fresh signed-in stub, and that stub is stopped afterwards.